The app cannot yet prepare the audio service for a new song, ask how many frames of the current song have played, or shift the accompaniment's key by up to five semitones either way. Those abilities are needed on the app side for karaoke-style playback with progress tracking and key changes.

AudioServiceClient implements AudioServiceApi by forwarding each call to the bound IAudioServer through getService(). It catches RemoteException and prints the stack trace, as setEqBands and the other methods before it do. The API is gaining three operations: preparing playback, reading the played-frame count, and setting the accompaniment pitch. The client has to implement them, or it stops compiling against the interface. I keep the same forwarding pattern instead of inventing new error handling, so failures behave like every other call. For getPlaySamplerNumber, a failed remote call falls back to 0, which a caller will read as "nothing played yet."

The AIDL-style IAudioServer also needs matching methods. Its Stub probably needs transaction codes and onTransact/Proxy handling too, and I still need to check that. The client does not clamp setPitchFromAndroid to -5..5. Whether the service enforces that range needs a look. A test with a mocked IAudioServer should confirm that each call is forwarded with the right argument and that getPlaySamplerNumber returns the service's value, or 0 when it throws RemoteException.